Callers of the hardware service can send commands but never learn how an individual cell operation turned out. The handler runs the operation and drops its outcome. The listener also has no way to report a per-cell result with the board, cell, success flag and a message. Platforms like the TianBu board give a result code right away. Others report later through their own callbacks. Both styles need to reach the app through one listener, registered up front. Callers also want named operations (doors, lights, disinfection, indicator lights, heating) so they stop using raw command numbers.

Today the handler in HardwareService takes each queued Message and passes it to chooseOperation, which returns nothing. Subclasses decode arg1 as the board number and arg2 as the cell number, then act. Whatever the hardware answers stays inside the subclass. For a platform like TBHardwareService, whose calls return a result code synchronously, the code has nowhere to go. ResultListener only has the older callbacks, such as resultListener(status, isSuccess) and feedbackDoorClosedListener. None of them carries a board id, cell, status and message together.

My plan is to have chooseOperation return an int. The handler then passes that value, along with msg.arg1 and msg.arg2, to a new abstract setReturnResult(boardNo, cellNo, result). Each platform turns its own codes into a listener call there. I prefer this to having the base class interpret result codes itself, because what a code means differs per platform. Asynchronous platforms can opt out. CanBoardService already reports through its service listener, so it returns -1 and leaves setReturnResult empty. ResultListener gains resultListener(boardId, cellNo, status, msg) for the per-cell outcome. I am also making setOnHardwareEventListener abstract on the base so every platform has to accept the listener. All of this runs on whatever thread the handler is bound to, so the listener callback lands on that thread as well.

For callers, I am adding protected wrappers over sendMessage so command numbers live in one place. Door open is 0 and open-all is 1. Lights use 2 to 5, disinfection 6 to 9, indicator lights 10 to 13 and heating 14 to 17. The pattern is open, close, open-all, close-all, except that doors only have the two open variants. Every all-cell variant sends cellNo 0. Subclasses must treat 0 as "no single cell" and not as a real cell index. That reaches into chooseOperation in each platform, and it is probably worth checking that none of them number cells from 0.

Other code has to change with this. Every subclass needs the new int return and a setReturnResult. CanBoardService and TBHardwareService need updating, and StandardBoardService probably does too. ConnectService should build its listener wrapper once, before subscribing, so results are delivered from the start. Right now it re-registers on every message and only after commands have been queued. Any wrapper implementing ResultListener must also forward the new four-argument callback. ConnectService can then also route PLAT_PY and PLAT_TB to a service.

A test should pin down a few things. A message carrying board and cell in arg1 and arg2 should reach setReturnResult with those same values and the code chooseOperation returned. Each wrapper should send the expected command number. The all-cell wrappers should send cell 0. A platform returning -1 should produce no spurious listener call.